The coupon list in the discount screen does not page properly. Scrolling down for more coupons brings the same ones back instead of the next page, so a user with twelve coupons never sees all twelve, each exactly once. If a later page comes back empty, the coupons already loaded disappear behind the empty view. If a page request fails, including a "not logged in" answer, the loading footer hangs and pull-to-refresh stays disabled, so the user cannot retry. Recycled rows can also show a coupon as checked when it is not the chosen one.

The loader in DiscountFragment builds an empty HashMap for the request, so the server never learns which page is wanted. It probably returns the first page every time. The success handler then appends that page again, and pageNum++ runs even though the number was never sent. The fix is to send pageNo from pageNum and pageSize from PAGE_SIZE. That matches how onLoadMoreRequested already reasons about full versus short pages. The other fetch-side choice, trimming duplicates on the client, would hide the problem rather than fix it, and it still could not reach coupons past the first page.

Once real paging exists, the empty-result branch becomes wrong. It hides discountNoUse and the pull layout and shows discountEmp whenever the data is empty. On a later page that wipes out coupons the user already has. I want that layout only when pageNum is 1. On a later page an empty answer should call loadMoreEnd(true) and turn pull-to-refresh back on. Because pageNum only advances after a non-empty success, the pageNum == 1 check still means "first page" after a failed first load.

The failure paths leave the screen stuck. onLoadMoreRequested disables mPullRefreshLayoutDiscount and relies on the answer to re-enable it. A result code other than "0" only dismisses the dialog, so the load-more footer stays in its loading state and the pull stays off. onError does call loadMoreFail but never re-enables the pull. Both paths should fail the pending load-more and re-enable the pull, and the comment in onLoadMoreRequested should say the page's answer re-enables it. The order list has the same gap in its non-"0" branch and its error callback, and it needs the same treatment there.

The adapter's convert only ever calls setSelected(true) on the check view when discountId matches. A recycled row that was once selected keeps that state for a different coupon. Paging makes this more likely because there are more rows to recycle. I'll set the selected state from the comparison every time, so it is cleared as well as set.

A test should start with enough coupons to need two pages, such as twelve with a page size of ten. It should check that the first load shows ten, and that a "not logged in" answer on page 2 leaves the list still pullable. After returning from login, retrying should load the rest. The test should then assert twelve rows with twelve distinct discount ids, which catches any repeat of page 1. The order list test should exercise the same failed-then-retried second page. Checking that the empty view stays hidden after an empty later page would also be worthwhile.